When the member server answers an HTTP 500 during registration, the app does not reliably show the user the generic "oops" error message (R.string.opps_eror). This can happen when the email registration call fails, when the verification code is checked, or when the second registration step is submitted. Sign-in, settings and address editing fail in the same way. Each of these server failures should show that toast, so the user knows the request failed and can try again. Tests should pin this down for every affected call.

The registration flow has three server calls: member registration when the user taps verify with the email option, validation of the verification code from the prompt dialog, and the step-two registration on RegistrationSecond. The existing RegisterTest covers only the happy paths and input validation, such as the "enter phone number" toast. Nothing checks what the user sees when the server itself fails. The same gap appears in sign-in, forgot password, settings (member list, change password, logout) and address saving. I expect the response handlers to be fixed elsewhere so that a 500 always ends in the opps_eror toast. My part here is the registration test that pins that down.

The test server can inject a failure for one named API through its control endpoint, so I can force a 500 on one call at a time. Then I retry the same action and check that the flow still carries on. The user fills the form and chooses email verification. Member registration fails and the oops toast must appear. Tapping verify again should bring up the code prompt. I enter the real code from Accounts.code, fail validateverificationcode, and expect the toast again. Sending once more should reach RegistrationSecond within the wait. There I fill member ID and date of birth, fail step2registration, and expect the toast a third time.

ShadowToast has to be reset before each later check. Otherwise the earlier oops toast would satisfy the assertion on its own. I also assume each injected failure affects only the next matching call, so the retry goes through. The control endpoint's exact behaviour probably needs a look to confirm that. The three steps run in one test because each failure point can only be reached by getting past the one before it. The other test classes get matching cases for their own calls.